In the sinistre/acompte payment control list, the reserve totals are wrong whenever a sinistre has more than one acompte. Its reserve amount is added again for every acompte, so both the group total and the grand total overstate the reserve. Anyone checking reserves against payments gets inflated figures. Each sinistre's reserve should be counted exactly once in these totals, however many acomptes it has. The already-paid totals must stay per acompte, since those amounts really are separate payments.

The list builds its totals in the per-row processing. For every acompte row it adds getAcomSinistreMontant to totMtDejaPaye and totMtDejaPayeLevel0, which is correct because each acompte is its own payment. It then adds getSinistre().getMtSinistreReserve() to totMtReserve and totMtReserveLevel0 for the same row. The reserve belongs to the sinistre, not to the acompte. So a sinistre with three acomptes has its reserve added three times, and the existing comment already admits this.

My fix is to track which sinistres have already had their reserve added. I'll keep a HashSet of sinistre ids as a field, keyed on getIdSinistreAIJFmt. I only add the reserve to both totals when Set.add returns true. That gives one membership check and one insert, and it works whatever order the rows come in. The other option would be to compare each row with the previous row's sinistre id. That depends on rows being sorted by sinistre, and I can't be sure of that from here, so the set is more robust. The paid-amount totals stay as they are.

There is one thing I still need to check. The set is created once per list instance. If the group-level total is reset at group boundaries while the set is not, a sinistre that shows up in two different groups would only count toward the first group's reserve. I need to look at how totMtReserve is reset before deciding whether the set has to be cleared in the same place. I also need to confirm that the formatted id is unique for each sinistre and never empty. A test should feed a sinistre with several acomptes plus a second sinistre with one acompte. It should assert that each reserve is counted once in both totals and that the paid totals still sum every acompte.